When I uncheck the talkback-to-DJ (IFB) box in the configuration dialog and save, the Talent still treats talkback as allowed. The permission it applies stays at its old value. Saving the dialog should make the IFB checkbox decide whether talkback is permitted for the Talent.

The save path in ConfigurationDialog stores each talkback checkbox as a "true"/"false" preference. It also copies the checkbox into its Args field: allowTalkbackToDJ, allowTalkbackToHQ and allowTalkbackToLQ. The permission that goes out as allowTalkback, and that the Talent acts on, is a separate field, Args.allowTalkback. Nothing here updates it, so the IFB box changes only the DJ-side flag. The value actually sent keeps whatever it held before the dialog was saved.

The dialog has only the one IFB checkbox, so I set Args.allowTalkback from Args.allowTalkbackToDJ right after that field is assigned. A separate checkbox or preference for the same permission would just let the two drift apart. I'm not persisting allowTalkback on its own, because the ALLOW_TALKBACK_TO_DJ preference already holds the state. Startup probably needs a look to confirm allowTalkback is initialised from that preference as well. A test should save the dialog with the box checked and then unchecked, and assert that Args.allowTalkback equals allowTalkbackToDJ each time.